The restaurant single factory no longer compiles against the current shared types. BasePresenter has become generic, so using it as a raw type for the factory's presenter field fails. The interactors reached through VendorTypeCheckerPresenter, StoreDetailFragmentPresenter and RestaurantDetailPresenter no longer expose their repository under the old name either. The factory should build its rating and review submission single exactly as before for every presenter key, against the updated presenter and interactor APIs.

Right now RestaurantSingleFactory keeps basePresenter as a plain BasePresenter. It switches on a key to cast that to VendorTypeCheckerPresenter, StoreDetailFragmentPresenter or RestaurantDetailPresenter. It then pulls the interactor's repository and wraps a RepositoryCallSubscriber in SingleCreate, passing token, menu, rating, review and the presenter's disposables. BasePresenter now takes a type parameter. The factory doesn't care what that parameter is, because it downcasts immediately, so a star projection, BasePresenter<*>?, is the right declaration. Adding a type parameter to the factory would only push a meaningless generic onto every caller. ApiCallbackFunction needs the same star-projected fix, probably along with other call sites that still use the raw type.

The restaurant interactors now call the field restaurantRepository, so all three branches read that instead of repository. The two nullable-interactor branches keep their null checks and still return null when the interactor is missing. The default branch still uses detailInteractor directly. The subscriber's trailing mode argument stays 1 in every branch. The casts are unchecked against the key, so a mismatched key would still throw as it does today; this is a rename, not a behaviour change. A test should build the factory with each presenter type and confirm a SingleCreate is produced. It should also confirm that null comes back when the vendor or store-detail interactor is null.